The per-song cache in WebViewHelper is called scoreCache, and DetailsActivity keeps the values in a field called levels. Both actually hold textage note counts per difficulty, which is what the Textage button check compares against. The misleading names make the code hard to follow. They should say what the data is.

The static map in WebViewHelper is keyed by music id. It holds the int array that ParsedIntCallback fills once every flag script has returned. DetailsActivity reads that map before loading the page. updateTextageButton then compares the entry at the index of the difficulty matching musicData.difficulty against musicData.notes. A chart with 0 notes enables the tab without any comparison. So the values are note counts, yet the map is named scoreCache, the field is named levels, and a comment talks about "the level." I want to rename these to noteCountCache and noteCounts and fix the comments and local variables to match. The behaviour stays exactly the same.

Because the map is public static, every use has to move together. That covers ParsedIntCallback, DetailsActivity, and the test, which seeds the cache and clears it in @After. Other references elsewhere in the project, such as the code that sets the field, probably need a grep too. The existing test already pins the behaviour: seeding the cache for 1006 has to enable the Textage button, so it only needs the new name.